The review detail user-info header binding, and other binding and view-holder code, refers to view ids through `R.Id` rather than `R.id`. Android's generated resource class exposes ids under the lowercase nested class, so these references probably don't resolve and the code doesn't build. The id references should point at the real generated ids so the header views bind again.

The bind routine of `LayoutReviewViewDetailUserrInfoHeaderBinding` looks up seven views in a labelled `missingId` block. It sets `id` before each lookup, fetches the view through `d_2.a(rootView, id)`, and breaks out on the first null so that the error names only that id. Every one of those ids is written as `R.Id.something`. The resource generator places ids in a nested class named lowercase `id`, so `R.Id` is almost certainly an unknown symbol and none of these constants compile. The fix is to use `R.id` in each place. That keeps the lookup order, the casts (including the `UserMarkFrameLayout` cast for `uml_layout`, which accepts that class or a subclass), and the early-break behaviour exactly as they are.

I won't add a `R.Id` alias class, because that would hide the real generated names. The same mistake appears in `ItemMomentHeadBinding`, in `CorpusDetailAuthorItemViewHolder`'s `@Bind`/`@OnClick` annotations and `getId()` comparisons, and in its `$$ViewBinder`. Those have to be corrected in the same pass, and a search for any other `R.Id.` occurrence still needs doing. A test should inflate the header layout, check that binding succeeds with all seven fields non-null, and check that removing one view reports that view's id name.